The native ad worker base currently does little more than map an ad network key to its worker class name. Each network's banner or rectangle worker has no common way to receive its delivery settings and mediator, to report load success or failure, clicks, or playback start, finish and failure back to the app or mediator, or to send the matching tracking events. Impressions are also not tied to the ad actually being on screen. I want this shared behaviour in the base class so every native worker reports consistently, and a render counts only once at least half the ad view is visible.

Right now NativeAdWorker is an abstract subclass of AdNetworkWorkerCommon whose only content is a companion object. That object turns an ad network key into a worker class name, and it returns an empty string when the key is unsupported or, with isLibraryEnableCheck set, when the SDK classes are missing. Nothing in it holds the mediator, a listener or the loaded view. As a result, each concrete worker would have to decide for itself how to initialise, where to send lookup, ready, error and click events, and how to tell its caller what happened. That duplication is the real gap.

I plan to give the base class a nested WorkerListener interface with load success and failure, start, finish, failed playback and click callbacks. The load success callback carries an AdfurikunNativeAdInfo, and the banner and rectangle info classes extend it. An init method takes the AdInfoDetail, the BaseMediatorCommon and the listener. It calls initCommon, copies appId and adType from the mediator, and then calls initWorker so each network can set up its SDK. I am making getNativeAdView abstract because the visibility check needs a view and only the subclass knows which one that is. isRectangle compares adType against 17, which the comment names as rectangle, so subclasses can pick a size without repeating the magic number.

The notify methods keep the state flags and the tracking in one place. preload sets the loading flag, clears the playing, finished and creativeId state, creates a lookup id, records a start time and sends the lookup event. notifyLoadSuccess sends the ready event with the elapsed time before it calls the listener. notifyInitFail logs the message, sends a severe error and then falls through to a load failure. notifyMovieFailed wraps the error in a new AdfurikunMovieError with an AdNetworkError only when a code or message is given, and otherwise passes the original error through. I could have let each subclass call AdfurikunEventTracker directly, but that risks networks drifting apart in which events they send. I still need to check that the helpers I rely on behave as I expect: createLookupId, mLookupId, onPlayStart, customParams and the tracker methods.

For impressions I considered hooking ViewTreeObserver scroll and layout listeners. Those listeners would have to be added and removed as the view attaches and detaches, though. A Runnable on the main thread handler that polls every VIEWABLE_CHECK_INTERVAL (200 ms) is simpler, and it does not care whether the view exists yet. The check fails when the view is null, not shown, has zero width or height, or getGlobalVisibleRect returns false. Otherwise it passes when the visible area times two is at least the full area. I compute that in Long so large views cannot overflow Int.

There are a few edge cases. When the checker is created again, the previous callback has to be removed. The Runnable also compares itself to viewableChecker by identity, so a stale one stops quietly. Once the view is viewable the checker clears itself, so the render event fires only once per checker. destroy removes the pending callback and drops the listener and mediator so nothing fires after teardown. If there is no main thread handler, the check is skipped. Each concrete NativeAdWorker_ subclass probably needs updating to implement getNativeAdView and to call these notify methods instead of its own ad hoc reporting.

Tests should pin down several things. Exactly half visible counts as viewable, and just under half does not. A null, hidden or zero-size view never sends the render event. The render event is sent once and carries creativeId. destroy stops a pending checker. preload resets the flags. Load success clears mIsLoading and reaches the listener with the given info. notifyMovieFailed returns the original error unchanged when no code or message is supplied.